The tests for BlankActivityForBackgroundTests start a fully set-up activity for each case, but nothing ever tears it down. Each test leaves a live activity behind, possibly with a pending stop countdown, and that state can leak into later tests in the same run. Every activity a test starts should be destroyed when that test finishes, so the tests stay independent of each other.

Right now the static start helper builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can drive the activity to onDestroy. The activity is built around stop types and timeouts, so it probably schedules a delayed stop or countdown. A leftover instance could then still have work queued when the next test runs. That makes results depend on test order.

I'll keep the ActivityController in an instance field and destroy it in an @After method. That means start can no longer be static. Callers keep getting the activity back, so the test bodies stay as they are. The countdown helper stays static because it only reads from the activity passed in. I could call destroy at the end of each test instead, but a failing assertion would skip that call. @After runs either way. One edge case: if a test never calls start, screen stays null and destroyScreen would throw. It's worth checking that every test in the class starts the activity. If one doesn't, the teardown needs a null guard.